When the real-time tab's cursor is asked to show a note whose tick lies on no rendered page, for example when the song keeps playing past the last rendered notes, it searches forever and the player hangs. It should instead leave the cursor off the page and keep working, so that a later note that is on a page still shows the cursor at that note. This matters because playback regularly runs past the rendered score. The fix needs a regression test that would time out rather than hang if the problem came back.

In ScoreCursorPanel, seeking to a note's tick resets cursorX and, depending on whether the tick is past lastTick, loops forward or backward. Each pass asks the current page for the tick's x position, and a negative value means "not here". The loop then calls stepForward or stepBack and repeats while cursorX is negative. The comment assumes some page in that direction always holds the tick.

That assumption is wrong. When pageIndex has already run past the last page key, stepForward does nothing. The current page stays the same, getValueAt keeps returning a negative value, and the do-while never ends. stepBack has the same problem at index zero. A tick beyond the rendered notes, which is normal when playback outlasts the score, therefore locks up the cursor.

I could cap the number of iterations or check the tick against page bounds before looping. Both would duplicate knowledge that the step methods already have. The simpler route is to have stepForward and stepBack report whether they actually moved to another page, and to break out of each loop when they did not. The cursor is then left negative, which the existing comment already treats as off the page. Both directions get the same treatment, because the backward loop can fail the same way when the tick precedes every page.

After an off-page seek, the panel must still recover. The next seek to an earlier tick should probably go through the backward branch, since lastTick is likely to have moved to the far tick, and step back onto the page that holds it. I want the test to check that recovery, not only that the method returns.

For the test, I am pulling the song-building code out of rendersEachNotesFretOnItsString into a helper, renderSong. It builds the five-note sequence, renders it with TabTemplate and returns the track, so the existing assertions stay as they are and the new test reuses the same rendering. That song renders to a single page keyed by 960 with times 0, 480 and 960. The new test creates a ScoreCursorPanel and syncs it to the pages. It seeks to a note at tick 1440, which is on no page, and then to one at 480. It carries a timeout so a regression fails instead of hanging. Then it paints the panel into an image the size of the page and looks for a reddish pixel within one pixel of the x position for time 480. That x is scaled from the timeline value by the image width over 974.0. The test samples at mid-height. It needs imports for BufferedImage, Graphics2D, Color and assertTrue if these are not already there.

Related fixes go alongside this one. The dialog's rebuild should clear the content pane and drop the old RealTimeTabCloseListener so that repeated rebuilds do not stack panels and listeners. The renderer should skip null row labels and draw staff lines to designWidth rather than pageWidth. These changes do not affect the loop itself, but the new test is likely to pass through those paths.